After a successful exchange on the entity exchange detail screen, the points display loses its "可用积分:" label and shows only a bare number. The "所需积分总计:" total also keeps the old amount even though the count has gone back to 0. Separately, the add button's limit check should still stop the count if it ever reaches or passes the limit, not only when it lands exactly on it.

On a successful exchange, the handler subtracts exchangeCount * exchangeScoreNeeded from scoreCanUsed. It then sets tv_exchange_score_can_used to the bare number, which drops the "可用积分:" prefix the screen uses. It resets exchangeCount to 0 and updates tv_exchange_count, but it never updates tv_score_total_needed, so the total still shows the pre-exchange amount. I will write the points text with its label, and I will recompute the total with the same "所需积分总计:" label from the reset count. Computing it from exchangeCount rather than writing a literal 0 keeps it tied to the same formula.

The add handler only blocks when exchangeCount == limitCount. The comment says the count can't exceed limitCount through add, but anything else that sets the count could skip past it. Changing the check to >= blocks that case too.

The test should check, after an exchange, that the points view reads "可用积分:700" and the total reads "所需积分总计:0".